The listener for the font tab refers to the text editor's font list as fontPaths, but the editor's member is named fontPath. The font tab must build its adapter over the editor's actual font list so the project compiles and font selection keeps working.

On each tap, ShowStickerTabClickListener highlights only the font button, shows only the font grid, and builds a new FontAdapter from textEditor.fontPaths with layout R.layout.c001861. The editor's member is named fontPath, so that reference no longer resolves. Neighbouring listeners have the same kind of mismatch: EmojiData.paletteItems should be colors, stickerCanvas should be frameView, and categoryA through categoryK should be group1 through group11. I could add an alias field, but that would keep two names for one list, so I will point the listener at fontPath directly.

The only change here is the identifier, in the constructor argument and in the comment that describes it. The button backgrounds, visibility toggles and adapter wiring all stay as they are. The class name says "sticker" even though it opens the font grid. That is unclear, but renaming the class is a separate task. I still need to check any other users of fontPaths elsewhere. A test should confirm that tapping the font button fills fontGrid with an adapter over textEditor.fontPath.